A stock quote carries no sector or industry for the company, so nothing can show or react to how a company is classified. Stock quotes should hold both as text, and observers should be told when either one changes, the same way they are for lendability or market cap.

Today the stock quote keeps fields such as liquidity rating, market cap and lendability. Each setter calls willTrigger with a key from the class's Property enum and the old and new value, assigns the field, and then calls trigger, so observers of that key are notified. Sector and industry have neither a field nor a key. They are plain strings, so I add them as String fields, each with its own Property entry, a getter, and a setter that follows the same pattern. The lendability setter does not compare old and new values before calling willTrigger, so I leave that check out of the new setters as well. I add the keys before corrSpy3Month so that enum ends with the same entry as before.

Whatever fills quotes from feed data probably still needs a look before it can populate these fields. Unset values stay null. A test should check that each setter stores its value and fires a change on the correct key.